The filter texture converter still uses the old field names for the filter group's derived filter list and its cached fallback filter. Those fields have been renamed, so the converter no longer builds against the group classes. It should build again and set up filter pipelines exactly as it does now.

Right now the converter takes `pipeline.flattenedFilters` from the `BlendGroupFilter` frame buffer and `target.flattenedFilters` from the target. If either list is non-null, it clears it before re-adding, so repeated calls don't stack filters. When `target.filters` ends up empty, it adds an `InputSizeFilter` obtained through `getOrCreate`, and the instance is cached in `target.ringFilter`. The group classes now expose the derived list as `mergedFilters` and the cached slot as `filter`. So every reference here has to follow the new names, or nothing compiles.

I'll simply retarget the references rather than add compatibility accessors that keep the old names alive. That would leave two names for one field and make later readers guess which is canonical. The null check and the clear must stay. So must passing the cached instance back into `getOrCreate`, so that repeated conversions reuse one `InputSizeFilter`. Other places that still use the old names still need a search. A test should check that converting twice leaves no duplicated filters in either list, and that the fallback filter is the same object across calls.